The match pair game and the Memoria game have no composable entry point in this file. Each screen that wants to show one of them under its header has to build the quiz content by hand from its collected states. What is wanted is a simple way to draw either game from a screen. The screen passes its view model, its navigation controller, the current state values and the game, and gets the cards, the taps and Memoria's countdown.

This file already holds small composable wrappers around shared UI pieces: the game content with the floating next button, WordCard, and BackspaceIcon. The quiz content behind them is QuizScreen. It takes a GameScreenViewModel, a navigation controller of type G2.z_2, State objects for the screen, the session and the game, the game itself, and a mode number. The true/false overload passes 6 and compile phrase passes 2. The pair match game uses mode 4 and Memoria uses mode 5. There is nothing here for these two modes yet, so the screens that show them have no single call to make. Memoria's controller is now referred to as MatchPairViewModel, and the click handlers already cast to it and call hidePair and isPairMatch.

I'm adding MatchPairContent and MemoriaContent. Each takes a plain NavController and the plain values, casts the controller to G2.z_2, and wraps each value in a StateImpl. The callers then hand over values rather than State objects, which keeps their signatures simple. The cost is that the content only sees the values from the moment of composition. That's fine as long as the screen recomposes whenever its states change, though this needs a look. The call is then invoked with currentComposer, the same way the other wrappers in this file do it. A test should check three things: mode 4 renders cards wired to PairMatchController, mode 5 renders them wired to MatchPairViewModel, and a tap on a card reaches the right branch of AnswerClickHandler.